The metric schema classes (Time, Count, Error) extend a base type called kj3, imported from an unnamed package. The name tells readers nothing and breaks the package layout. Each schema should extend a properly named base class inside the metrics model package, so the hierarchy is readable and builds cleanly.

TimeMetricSchema passes its constructor arguments, with the fixed type string "Time", to a superclass kj3 imported from unnamed.kj3. Its getDimensions override adds the measured value and the device performance tier, which it reads from DeviceUtil each time it builds the dimensions. CountMetricSchema and ErrorMetricSchema use the same base. ErrorMetricSchema also overrides equalsToGroup with a kj3 parameter. I am moving all of them to a base named MetricSchema that lives in the same package, com.amazon.weblab.metrics.Model, so no import is needed. This matches the wider cleanup, where other unnamed imports give way to real packages. The other option would keep kj3 and only move its package, but that leaves a name that means nothing.

In this file I change the supertype, drop the import and update the header comment. The override's behaviour stays as it is. The ErrorMetricSchema signature has to change with it. Any other callers that refer to kj3 still need a look. A test should check that TimeMetricSchema's dimensions still hold the value and the tier as a Long, and that the superclass keys are still present.